Several files import `kotlin.Function0` or `kotlin.jvm.functions.Function0` under the alias `ActionCallback` and declare callbacks as `ActionCallback<Unit>`. The alias hides the real function type and is inconsistent with the rest of the code. Callback types should use the real type name directly.

In this session class, `nullifySession` is a `lateinit var` typed `ActionCallback<Unit>`, and `ActionCallback` is only an import alias for `kotlin.Function0`. The same alias is set up file by file across the auth sessions and many view-model data classes. Some files alias `kotlin.Function0` and others alias `kotlin.jvm.functions.Function0`. Readers have to look at the imports to learn that the "callback" is just a no-argument function. The alias also looks like a project type when it is not. Since it is an import alias, not a typealias, the fix is local to each file: import the plain name and use `Function0<Unit>`.

I keep the behaviour identical. Only the spelling of the type changes, so callers that assign lambdas to `nullifySession` are unaffected. I could have written `() -> Unit`, but `Function0<Unit>` keeps the edit mechanical and matches the other files. A compile is the main check. I still need to grep for any remaining `ActionCallback` usages so no file keeps a dangling reference.